The colour accessors in the dock settings are named confusingly. The "handle" colour is really the dock background set by the main colour preference. The "background" colour is really the minimized indicator colour. The "edge" colour is really the frame colour. Callers, the settings screen and tests keep mixing them up. The names should match the frame, background and minimized preferences, and the colours and behaviour should stay exactly as they are.

Right now DockSettings.loadPreferences reads colorFrameKey into edgeColor and edgeGradient, using the user's transparency. It reads colorMinimizedKey into backgroundColor, and backgroundGradient starts from that RGB at alpha 0. It reads colorKey into handleColor with alpha forced to 200 unless the stored alpha is 0. So "background" means the minimized indicator, while the real dock background is called "handle". DockView.applyBackground sets getHandleGradient when the dock is shown and getBackgroundGradient for the minimized STRING indicator, and the minimized paint uses getBackgroundColor. I want the names to follow the preference keys: edge becomes frame, background becomes minimized, and handle becomes background. I'm renaming the accessors rather than just adding comments, because the misleading names are exactly what leads to picking the wrong getter.

The risk is that "background" now means something different. Every old background caller must move to the minimized accessors first, and only then can the handle callers take the background name. Otherwise a call compiles silently but returns the wrong colour. That covers DockView's minimized gradient and paint, and the colour-picker dialogs in MainActivity, which must open with the colour matching each key. The parsing stays as it is. Tests should keep pinning the same values under the new names. The defaults are 200;255;255;255 for background and 100;63;155;191 for minimized. A stored "90;1;2;3" forces alpha 200, a zero alpha stays 0, and a malformed "1;2" falls back to the default. The frame colour takes a transparency of 50. The settings-screen picker test should read the new background getter.